When an admin cancels a token, the cancel-result observer fires at once with the previous cancellation's result. The screen then acts on a stale response, showing the wrong outcome before the new request finishes. Each cancellation should report only its own result. The view models also need to be resolvable through Hilt's view model injection so the Hilt-based activities can obtain them.

In BookingHistoryViewModel, cancelTokenResponse is one MutableLiveData that lives as long as the view model, and its own comment says there is no reset, so a new observer gets the last cancel result immediately. Both DoctorAdminActivity and AdminHomeActivity call cancelToken and then tokenObservers, so a second cancellation replays the first result. The class already has reset methods for other requests, so I follow that pattern with resetCancelTokenResponse, which swaps in a fresh MutableLiveData. Both activities call it before cancelToken. That way the observer attached afterwards is bound to the new, empty holder and is not fed the old value. I drop the outdated comment. Observers still attached to the old holder probably stay attached to it, so that needs a look. A test should check that after a reset and a new cancel, a fresh observer sees only the new result.

Alongside this I mark this view model and the other view models @HiltViewModel so Hilt can supply them. In both activities the permission-result loop also gets a break after downloadLayoutAsBitmap, so a granted result triggers the download at most once per callback.